The liveness screen's view model reads the session store and session config from the activity component as gallazaSessionStore and gallazaSessionConfig. The DI provider only exposes sessionStore and sessionConfig, so the liveness flow cannot get the document or the config. It should resolve them.

GallazaDiProvider keeps the session state as sessionStore and sessionConfig and passes sessionStore into objects like IdentificationResultsController. LivenessViewModel, though, goes through baseActivity.component and asks for gallazaSessionStore and gallazaSessionConfig. Between the two, it calls getDocument() on the store, which may be null. Those names don't exist on the provider. I could rename the provider's fields, but other code uses sessionStore directly; LivenessPresenter, for one, now calls sessionStore.cancel(). So I'll add two read-only getters that simply return the existing sessionStore and sessionConfig. The config getter is nullable, and the view model already treats the store as possibly null.

I'll also split the long identificationResultsController lazy declaration across lines; its behaviour stays the same. The view model's switch from the document property to getDocument() probably comes from a change in the store's own API, and that still needs checking. A test should check that the getters return the same instances the provider holds. It should also check that a null sessionConfig stays null.